The advertisement screen misbehaves in three ways. If a link inside the ad loads a second page, the screen breaks. If the ad page is slow and the timeout already opened the main screen, a late page finish can open it again. And on newer Android versions the ad page's "close" and "open link" calls from JavaScript do nothing. The ad should hand off to the main screen exactly once, and its buttons should work.

The WebViewClient in AdvertisementActivity holds one final Timer. onPageStarted schedules a 3000 ms task that posts message 1 to handlerGetADURL, and onPageFinished cancels the timer. A cancelled java.util.Timer cannot take new tasks, so the next onPageStarted, for example from a link tapped in the ad, fails on timer.schedule. Cancelling only the task would also work, but creating a fresh Timer for each page start is simpler and keeps onPageFinished's cancel as it is. So the field can't stay final.

The second problem: a slow page lets the timeout call gotoMain, and the page then finishes anyway and starts MainActivity a second time. I set isGoingMain = true inside gotoMain before startActivity. I still need to check where that flag is declared and make sure the finish and handler paths actually return early when it is set. closeme and showURL also need @JavascriptInterface, or API 17+ will not expose them to the page. BookCityActivity's bridge needs the same annotation.

Tests should cover two paths. First, a second page load followed by the normal hand-off. Second, a timeout that fires before onPageFinished: after it, the WebView stays GONE and no further activity is started.